When the user presses "Continue" in the optional firmware update dialog, the app only closes the dialog and never tells the service to start the update. The pen that is waiting for an answer is left hanging. "Continue" should start the upload, just as "Cancel" already skips it.

Today ContinueUpdateListener.onClick only dismisses the dialog, and only if the activity is still alive. CancelUpdateListener overrides onClick: it calls super to dismiss, then does its own null check on manager.sdkApi and its own try/catch around skipFirmwareUploadToSmartpen. That means only Cancel ever reports an answer to the service. Continue counts on the service going ahead by itself, and it apparently does not. I need Continue to call startFirmwareUploadToSmartpen(manager.packageName).

I could copy Cancel's null check and catch into the base class. Instead I'll move them into the base onClick, make it call a package-private answer(SdkApi) hook that throws RemoteException, and have Cancel override only answer to skip. Then the null guard and the error handling live in one place, and Cancel no longer needs the DialogInterface import. The service call still happens when the dialog cannot be dismissed. A test should press each button and check that the service received start or skip, with no call when sdkApi is null.